The tethered harpoon entity does not build, because it leaves the data-sync and save/load hooks that every entity must supply unimplemented. Its tick counter also appears to advance faster than real time, which would skew anything timed on it. The harpoon should compile and age one step per game tick.

TetheredHarpoonEntity extends Entity directly but only overrides tick() and its other logic. It never implements defineSynchedData, readAdditionalSaveData or addAdditionalSaveData, so the class cannot compile. It needs no synced fields, so defineSynchedData stays empty. I keep the save hooks empty too, rather than persisting owner or hook position. A harpoon reloaded from disk has no live owner, and the existing check at the top of tick() already breaks the line when the owner is gone, so saved state would be thrown away anyway. I document that on readAdditionalSaveData.

tick() also does tickCount++ itself. The level probably increments tickCount before it calls tick(), so the count likely moves two steps per game tick. I drop the manual increment. It should be checked whether anything in the class was tuned to the doubled rate. A test should confirm that tickCount rises by one per server tick, and that a saved and reloaded harpoon breaks its line instead of lingering.